View models in the presentation layer log through several different logging entry points, and MoreViewModel is one of them. All error and debug logging across the app should go through Timber, so that logging behaves consistently and can be configured in one place.

MoreViewModel currently imports logging.Logger. It calls Logger.e(DeveloperException()) in sendFakeErrorLog and Logger.e(e) in the doOnError handler of the logout chain, the same handler that then sets Event.LogoutFailed. Other view models use logging.Logger2 or a helper with an unclear name, a_2.a. The goal is one logger everywhere. Timber is the natural choice because its e(Throwable) and e(Throwable, String) overloads match the calls already in use. That makes the switch a drop-in replacement with no change in the arguments passed.

In this file I only swap the import and the two call sites. The surrounding state updates stay as they are, including isLoggingOut and the LogoutFailed event. Other view models need the same swap, and the project probably needs a Timber dependency and a planted tree, which I still need to check. A test could confirm that a logout failure still sets LogoutFailed and that sendFakeErrorLog still logs a DeveloperException through Timber.